The place search list still calls the separate utility helpers `PlaceUtils.isCheckedIn` and `GarveNexUtils.formatDistance`. These need to be replaced by the consolidated helpers, so that the list keeps working after the old utilities are folded into a single shared API. The checked-in label and the distance text should look exactly as they do today.

Right now `PlaceSearchAdapter` asks `PlaceUtils.isCheckedIn(place)` whether to show the checked-in label. It builds the distance string with `GarveNexUtils.formatDistance(currentLocation, pointB)`. The other classes being touched are moving off `AppUtils` and `DisplayUtils` and onto `GarveNexUtils`. This adapter needs the same cleanup so the old helpers can go away.

For the check-in state I'll ask the place itself through `place.isCheckIn()` rather than route it through another static helper. That also lets the `PlaceUtils` import go. For distance I'll switch to `GarveNexUtils.getDistanceText`, which takes the same two locations.

I still need to check two things. First, that `isCheckIn()` returns the same thing `PlaceUtils.isCheckedIn` did, since the old helper may have treated a null or missing value differently. Second, that `getDistanceText` formats the text the same way `formatDistance` did. A test should pin down when the checked-in label is visible and the exact distance text for a known pair of points.